When the map in the location picker never initialises, choosing a place from the search screen crashes the activity instead of showing the chosen address. The picked address should still be shown without a map, so users can still pick a location on devices where the map cannot start.

The method that moves the camera to a point builds a MapStatus and calls mBaiduMap.setMapStatus with no check. Elsewhere the activity already checks mBaiduMap for null, so it is expected to be missing when the map never set up. A search result comes back through the activity result path and probably reaches that camera move. With no map, that throws before the address is displayed. The smallest fix is to skip setMapStatus when mBaiduMap is null and let the rest of the result handling run. I prefer that to blocking the search button, because the address text is still useful. While here, onDestroy should also destroy mGeoCoder and set it to null, as it already does for the map view.

The existing test case already runs with no map set up and checks that the zoom buttons do nothing. I'll extend it. Click iv_search, then feed back RESULT_OK with a PoiInfo under the "poi" extra, giving it an address and a LatLng. Then assert that the shown text equals that address. That pins down both that there is no crash and that the text still updates.